The player fragments call the logging and threading helpers under several different names for the same thing. Warnings go through SpLog.w in some classes and SpLog.h in others, errors through SpLog.e. Background work is started with execute in one class and runOnBackgroundThread in another. Posting work goes through the opaque AndroidThread.f().a(...). This makes the code hard to read and search, and easy to misuse. Every call site in the full player, mini players and direct-input player should use one readable name per operation: warn, error, run in background, post. Behaviour should stay the same.

Right now TobLPFullPlayerFragment logs missing device data with SpLog.w. That covers a null deviceId, a null DeviceEntry and a null device state, plus the case where neither Bluetooth Classic nor BLE multi-stream is supported. The failure to save data in onPause goes through SpLog.e. It also hands four pieces of work to AndroidThread.getInstance().execute: closing the overlay when a LocalContentsFullPlayerCloseRequest arrives, resetting or syncing the player UI depending on LPUtils.isInvalidItem, and refreshing the position in startPositionUpdater. The sibling classes do the same things under other names. TobLPMiniPlayerFragment uses runOnBackgroundThread. TobMiniPlayerFragment uses AndroidThread.f().a and SpLog.h, and TobDirectInputFullPlayer uses SpLog.w. Nothing is broken, but a reader cannot tell from a name like h or f().a what level or thread is involved.

The need is one vocabulary for these helpers. I am settling on SpLog.warn and SpLog.error for logging. For AndroidThread I use getInstance() with runInBackground for background work and post for work that is queued rather than run on the caller's thread. I could have kept the short names and added comments, or added the long names as aliases next to the old ones. Aliases would leave two spellings in circulation, though, and that is the confusion I want gone. So every call site moves to the new names.

The mapping must be exact. execute and runOnBackgroundThread both become runInBackground. f().a becomes post, which matches the existing comments in TobMiniPlayerFragment that describe that work as posted. w and h both become warn, and e becomes error. Before I rename, I still need to confirm that execute and runOnBackgroundThread really behaved the same, so that merging them into runInBackground keeps each call site's threading. This matters most for closeOverlay, resetPlayerUi and syncPlayerUi, which touch views. The mini player's latch wait has to stay off the UI thread, as its comment says, and runInBackground keeps that. Log messages and tags stay word for word.

Beyond these four fragments, SpLog and AndroidThread need the new method names, or at least a check that they already exist. Every other caller in the project has to move over too, probably in many more files. New code such as DeviceAndGroupActivity imports SpLog, so it should be written against the new names from the start. A project-wide search for the old names confirms nothing is left behind.

Tests should pin down the behaviour through the rename. The full player closes its overlay on LocalContentsFullPlayerCloseRequest. It resets the UI for an invalid play item and syncs it otherwise. The mini player's refresh still waits for releaseLatch without blocking the UI thread. Each of these should do exactly what it did before. A compile of the whole project covers the rest, because a missed old name fails the build once it is dropped from the helpers.